The nightly 9 PM alarm behaves unreliably around its own time. Run at exactly 21:00:00, the next alarm lands on today's 9 PM, which is already due, not tomorrow's. The alarm time also carries the current milliseconds, so whether tomorrow's alarm is set after today's is stored can depend on chance. Separately, the displayed current time is wrong at noon and midnight ("0:…") and shows unpadded minutes ("9:5PM"). The next alarm should always fall on a clean 21:00:00.000 that has not yet passed, and the time should read like "9:05PM" or "12:05PM".

nextAlarmTime adds up hour, minute and second into seconds since midnight and compares the total with 75600, which is 21 × 3600. The test is a strict greater-than, so at exactly 21:00:00 the calendar is not moved and today's 21:00 comes back, a time that is already due. When it does move, it adds (25 − hour) hours so that any time from 21:00 to 23:59 lands in the early hours of the next day. It then sets hour, minute and second, but never the millisecond, so the result keeps whatever milliseconds the clock had when it was called.

That leftover millisecond causes a subtler bug in the scheduling check. It skips scheduling when the stored today_alarm is greater than the new alarm time minus 24 hours and less than the new alarm time. If today's alarm was stored as 21:00:00.500 and tomorrow's is computed as 21:00:00.200, the stored value sits just inside the window and tomorrow's alarm is not scheduled. Whether this happens depends on the milliseconds. With the millisecond zeroed, two alarms on consecutive days are exactly 24 hours apart. The lower bound is strict, so the stored value falls outside the window and the alarm is scheduled. I keep the comparison as it is and rely on exact times. Making the window inclusive would instead block tomorrow's alarm for good. The comment there currently says the opposite of what the code does, so I rewrite it to describe this case correctly.

I change the threshold to greater-or-equal so that 21:00:00 itself moves to the next day. I also correct the comment above the method to say "from 21:00:00 on" and to name the millisecond. For currentTimeText, Calendar.HOUR runs from 0 to 11, so I map 0 to 12 and format the minute as two digits. The AM/PM logic stays as it is.

A test should cover three moments: just before 21:00:00, exactly at it, and just after. It should check the day the alarm lands on, and that the millisecond is always 0. It should also check that with today's 21:00 stored, tomorrow's alarm is scheduled. For the text, 21:05, 12:05 and 00:05 should give "9:05PM", "12:05PM" and "12:05AM". Since the code reads System.currentTimeMillis and Calendar.getInstance, those tests probably need a way to fix the clock. I still need to look at how the test setup controls time.